In the string-splitting helper of TextUtil, the variable holding the start of the current piece is named `len`. It never holds a length, so anyone reading the loop can misread it. Rename it to say what it holds. Splitting behaviour must stay exactly as it is.

The split loop finds each occurrence of `delimiter`. It adds the substring from the tracked index up to `pos`, then moves that index to `pos + delimiter.length()`. After the loop, whatever remains from that index to the end becomes the last element. So the variable always marks where the next piece begins, yet it is called `len`. That suggests a length and invites off-by-one misreadings, for example treating it as a count passed to `substring`. Renaming it to `pieceStart` fixes the name and changes nothing else. Every read and write is renamed together, so the logic stays the same.

I'm not restructuring the loop or swapping in a different splitter. The goal is readability only. The same kind of naming cleanup is going into RichText alongside this. A test should pin the current behaviour: a leading delimiter gives a leading empty piece, adjacent delimiters give an empty piece between them, a trailing delimiter gives a trailing empty piece, input with no delimiter returns the whole string as one element, and multi-character delimiters split correctly.